The terminal transfer view model is named AgentTermTransferViewModel2. The trailing "2" says nothing about what it does. The screens that use it, such as the transfer-type selection and terminal recycle screens, should refer to a clearly named class. That makes the code easier to read and maintain, with no change in behaviour.

TerminalSelectActivity, the screen for choosing a transfer type, extends BaseActivity with AgentTermTransferViewModel2 as its view model type. TerminalRecycleActivity does the same. The "2" suffix probably echoes the BaseViewModel2 base class, but it doesn't tell a reader what the class is for. I'm renaming the class to TerminalTransferViewModel, constructor included, and moving it within app.agent.viewmodel. Aliasing or subclassing the old name would keep the confusing name alive, so I'm not doing that.

Every reference has to switch to the new name: the import in TerminalSelectActivity, and its generic parameter to BaseActivity. The recycle activity gets the same edit. Any other user of the old name, such as other activities, route configuration or reflection-based lookups, still needs a search. The class body and the BaseViewModel2 parent stay as they are. The main check is a clean compile. After that, a quick smoke test should confirm that both screens still open and bind their view model.